The lorladex fragment no longer matches its screen: it calls an object-qualified entry point with parameter names the composable doesn't have. Technical errors also need to show as a toast on the screen and be cleared once displayed, in line with the other question screens.

The fragment builds the UI through LorladexScreen.Screen with state, onHasLorladexSelected, onLorladexSizeSelected, onValidateClick and onErrorDismiss. The composable is a top-level Screen taking viewState, onSwitch, onSelect and onContinue. Its last callback moves from onBack to onErrorDisplayed, since the back top bar gives way to a ShowToastEffect driven by viewState.technicalError. I rename the arguments at the call site and keep the tracking logic untouched. The yes/no status and the size formatting for Between and GreaterThan stay exactly as they are.

The error callback needs care. It used to point at actions::onTechnicalErrorDisplayed. Now it should point at actions::clearSelection, which probably resets the error flag so the toast doesn't fire again. That needs a look. The previews in LorladexComposables also need the same Screen(viewState = ...) call. A test should check that a technical error shows the toast once and then calls the clearing action.